Two comments in the draft editor's video-resource copy loop mention an unexplained "E()" where they mean the resource's uuid. Readers cannot tell what the deduplication logic tracks, so the comments should name the uuid plainly and match the code beside them.

The loop over resources copies a video file only when three checks pass. The first is that resourceType equals SegmentType.VIDEO. The second is that resourceFile contains the recorder path from EOUtils.pathUtil. The third is that fileNames does not already hold resource.uuid. After a copy, the code calls setResourceFile with the target path and adds resource.uuid to fileNames. The code uses uuid in both places. The two comments, though, say "E()", which names nothing in this code. A reader would go looking for a method called E that does not exist, or would misread the check as something other than a uuid guard.

The fix is to reword both comments so they say uuid. The first comment says a resource whose uuid was already handled is copied only once. The second says the uuid is recorded only after a copy, so skipped resources never block later ones. Nothing in the behaviour changes, so no test is needed. The other comments in the project probably deserve a quick look for the same wording problem.